Several SWT dialogs and windows, including MenuComboDialog, create their hand cursor and pick the table text color using bare integers such as 21 and 2. Readers cannot tell what these numbers mean without looking up SWT's internals. Give them readable, self-explaining values, with no change in behavior.

In MenuComboDialog the shell's cursor is built with new Cursor(display, 21), and the table foreground comes from display.getSystemColor(2). In SWT, 21 is the value of SWT.CURSOR_HAND and 2 is SWT.COLOR_BLACK. Nothing is broken here. The problem is only that the intent is hidden. Swapping in the named SWT constants keeps the compiled values identical, so the hand cursor and black text on the pale yellow table stay as they are. I am not changing anything about cursor or color disposal.

The same literals are repeated across the MultiSelectDialog variants, SelectionDialog and OrderEditWindow. I should fix those together so the pattern stays consistent. That includes key codes such as 16777226, which is SWT.F1. Other magic numbers in this file, like GridData(1808), could get the same treatment later. No test can really tell the two forms apart. A quick check that the dialog still opens with a hand cursor over the table is enough.